The card filter dialog, with its All, Pending and Processed options, does not wire up properly. Its view fields and click handler carry no layout ids, and its window setup and dismiss calls go through an unclear accessor. The dialog should bind its three options, report the chosen filter, highlight the current choice, open full-screen without a title, and close after a pick.

In CardFilterDialog, the fields txtAll, txtPending and txtProcessed carry a bare @BindView, and onClick carries a bare @OnClick. Neither annotation says which view it targets, and ButterKnife probably requires an id there. The companion binding class looks up R.id.txt_all, R.id.txt_pending and R.id.txt_processed with findRequiredView and routes each tap to onClick. So I give each field its matching id and give @OnClick all three ids. That keeps the annotations in line with the binding and with the switch in onClick, which already branches on those ids. Fields and binding must agree, or bind throws on a missing view or the handler never fires.

The window setup and the final dismiss call Y1(), a name whose meaning is unclear. What the code means is the fragment's own Dialog, so I use getDialog() for setLayout with MATCH_PARENT in both directions, setTitle(""), requestWindowFeature(FEATURE_NO_TITLE), and dismiss(). The sibling dialogs (CardIssueDialog, ApproveRejectDialog, UpdateHealthDataDialog) need the same treatment so they all use one accessor. getDialog() can return null if the fragment is ever used outside dialog mode, which is worth a look, though onCreateView here assumes a dialog.

A test should check that each option reaches the listener with the AppUtils code that highlightSelectedFilter expects (-1, 0, 1). It should also check that the dialog dismisses afterwards and that the highlight is correct when the dialog reopens.